When the host answers a policy search with a page that has no records but says it is not the last page ("N"), the policy search asks for the same page again and again and never returns. It should instead end the search and return what it has collected, normally an empty list, so callers are not left hanging.

In listaPolizas the do/while loop repeats while mensajeVuelta.getInultpag() equals "N". A page with at least one record goes into the branch that fills respuesta, saves the repositioning data in datosReposicionamiento and returns right away. A page without records does nothing in that pass. The request is rebuilt from the same datos map by listaPolizasCompletaDatos. Nothing fed into the request changes between passes, so every pass sends the same request. If the host keeps answering "N" with no records, the loop never ends.

Moving to a later page is not an option. datosReposicionamiento is only filled when records arrive, and it is not put back into the map. Instead, I will treat an empty page as the end of the search. I add an else branch that sets inultpag on mensajeVuelta to "S". The existing loop condition then stops, and control goes on to the normal end of the method with whatever has been collected. This keeps the one exit condition, and it does not need a break or a guard counter. The behaviour for pages with records, and for GNPErrorWS and other exceptions, stays as it is. The method comment and the loop comment need to describe the new rule.

A test should mock a host reply with no records and inultpag "N". It should check that exactly one request is made and that the method returns an empty list.